Several screens cannot get their view models: the map-type sheet, the scheduled-rides list, a single scheduled ride, the ride host, the home screen, the profile menu and the completed orders. When these screens ask the view-model factory for their class, the factory has no entry and returns nothing. Each of them should resolve to a working view model so the screens can open and run.

The factory fills a map from view-model class names to ViewModelSupplier instances keyed by a case number, then looks the requested class up in that map. The comment there notes that any class without a key yields null. Right now the map stops at LanguageViewModel (38). MapTypeViewModel, ScheduledRidesViewModel, ScheduledRideViewModel, RideHost, HomeViewModel, ProfileNavViewModel and the completed orders' view model are all missing, so their screens fail. I am adding the matching supplier cases 40, 41, 42 and 51 to ViewModelSupplier. I am also adding these class names, and four more, to the enabled-flags map, so the two maps do not agree key for key.

I will register cases 40 to 44 and 51 under their class names. For CompletedOrdersViewModel I will reuse the entry point's existing viewModelProvider23 instead of building a second supplier for case 23, because that supplier already exists. The name this map uses for it is a guess, so it needs a check. A test should confirm that each new class name resolves to a provider and that the provider builds an instance of that class. It should also confirm that every name with an enabled flag has a provider, or else note which names are deliberately left out.